Several list and options screens carry redundant code: toString() calls on values that are probably already strings, a pointless View cast, a throwaway field and list, split declarations, and stray semicolons after methods. The cleanup should tidy them without changing any behavior.

In AddItemsActivity, the save path walks `all` and sends even-indexed entries to `items` and odd-indexed ones to `subitems`. It then joins each list into one string, appending "~%#&z" after every entry. Every read calls toString(), which suggests the lists were once raw. The elements are probably String already, so the calls are noise. I will confirm that the element types of `all`, `items` and `subitems` are String before I drop the calls. Otherwise the adds would fail to compile, or concatenation would start depending on implicit conversion. The separator logic and the behavior with no lines, where both columns become "", stay as they are.

The same cleanup covers a few sibling files. MainListAdapter drops a redundant (View) cast on convertView. MainListActivity removes bgIdCurrent and passes bgId directly. OptionsActivity declares the Intent in one step. OptionsListAdapter drops the semicolons after its method bodies. ItemsViewActivity stops allocating an ArrayList that is overwritten either way. A round-trip test is still useful: save items and subitems, split on load, and check that both columns match, including the empty case.